Composable bodies across the codebase start modifier chains from a local `EmptyModifier.INSTANCE` singleton rather than Compose's standard `Modifier` companion. That makes the code harder to read and out of step with idiomatic Compose. Every base-modifier start should use `androidx.compose.ui.Modifier`.

In `PreviewScreenLambda.invoke`, `baseModifier` is taken from `EmptyModifier.INSTANCE`. The icon branches (2, 8 and 9) build their sized modifiers from it, while the other branches pass null for a modifier. The same pattern recurs in many Kotlin and Java composables, so I am replacing it everywhere at once rather than file by file. In Kotlin the replacement is simply `Modifier`, meaning the companion object, which needs an `androidx.compose.ui.Modifier` import at the top of this file. Java callers need `Modifier.Companion` instead. Local variables that were typed as `EmptyModifier` become `Modifier.Companion`.

The value is the empty modifier chain either way, so what the branches render should not change. A type mismatch is still possible: helpers that take `baseModifier` might expect the local type, so I need to check their parameter types. A preview or screenshot test of the icon branches should confirm the sizes stay identical.